In the challan history list, every row shows the vehicle-type fallback icon, even when the entry has a model image. Rows should show the remote model image when one exists. When rows are recycled, a row without an image must not display another entry's picture.

In ChallanHistoryAdapternew's bind code, the branch is chosen by calling checkAllHaveData with an empty string rather than with the row's data. That call probably always fails, so Glide never runs and every row gets the drawable from checkVhClassByType(model.vehicle_type). The nearby comment already describes the intended behaviour: load the model image remotely if checkAllHaveData passes, otherwise fall back to the vehicle-type icon. The fix is to pass model.modelImage to the check.

Once remote loads actually happen, recycled views become a concern. A Glide request started for an earlier position could still finish into fBinding.imageView5 after the row has been rebound to an entry without an image, and the old picture would overwrite the icon. So in the else branch I first call Glide.with(holder.itemView).clear on the view and only then set the drawable. Tests should check that a row with a non-empty modelImage goes through Glide, that an empty or missing one shows the type icon, and that scrolling a mixed list never shows a stale image.